The double-tap-to-like timing on posts is stored in a field named `lastAdTime`, though it has nothing to do with ads. The name misleads anyone reading or changing the like gesture and invites ad code to touch it by mistake. The field should be named for what it holds, and double-tap behaviour should stay exactly as it is now.

DoubleTapLikeListener reads `owner.lastAdTime` to decide whether a click is the second half of a double tap. If the gap from the previous click is under 300 ms, it zeroes the field, plays the like animation and likes the post. Otherwise it stores the current time. The field is the previous tap's timestamp, yet its name points at ads, in an adapter that also holds ad templates. DoubleTapLikeBackupListener uses the same field, and so does the adapter that declares it, PostAdapter2. I'm renaming the field to `lastTapTime`. That means renaming it in the adapter and in both listeners, and updating the doc comments too. I'm not adding a wrapper or a separate field, because the value stays shared across every listener on the adapter.

The reset to 0L after a like has to stay the same. With taps at 0, 200 and 400 ms that gives one like, not two, so a third quick tap starts a new pair. Any other code that still uses the old name won't compile, which makes stragglers easy to find. A test should pin the 300 ms threshold: two taps under 300 ms apart like once, a third quick tap doesn't like again, and taps 300 ms or more apart don't like.